The trust manager field `trustAllCert` and the builder helper `trustAllCertificates` are named as if they accept every certificate. In fact they forward all checks to the platform trust manager. The misleading names confuse readers and reviewers, so they should be renamed to say what they really do, with no change in behaviour.

Right now `trustAllCert` is a public static X509TrustManager whose doc comment has to open with "Despite the name" to explain that every check goes to the platform trust manager, so chains the platform rejects still throw CertificateException. The constructor passes it to `context.init` for a "TLS" SSLContext and installs the resulting factory as the HttpsURLConnection default. The helper that wires the builder, `trustAllCertificates`, has the same naming problem. I'm renaming the field to `forwardingTrustManager` and the helper to `usePlatformTrust`, and dropping the apology from the comment. I'm not changing any logic, because the behaviour is already what we want; only the names are wrong.

Since the field is public, every external reference has to move with it. The ServerTask call site moves to the new helper name. I still need to search the project for other uses of `trustAllCert` and `trustAllCertificates`, because any I miss will break compilation. A test should confirm that a chain the platform rejects still causes `checkServerTrusted` to throw CertificateException.